The checks in `AndroidClientInfo` that decide whether a `PrepareCameraServiceResponse` has a token and all its key fields rely on an unclearly named helper, `p_2.i`, from the `s80` package. Nobody reading the code can tell what "missing" means. I want these checks to say plainly that a field counts as absent when it is null or blank, without the extra dependency, and without changing the results.

Today `hasToken` and the full-field check reject each value when it is null or when `p_2.i` returns true for it. The fields are `ec`, `dk`, the `sdkPk` key id, value and format, and finally `token`, and the first failure returns false. The name `p_2.i` says nothing, so the intent is hidden behind an import from `s80`. The comment above the checks says every field must be present and not blank, so `p_2.i` is probably a blank test. Before I replace it I still need to confirm that it treats whitespace-only strings as blank, and not only empty ones. If it only checks emptiness, Kotlin's `isBlank()` would reject more inputs.

I'll use the standard `isBlank()` on the already null-checked local and not write my own helper. The standard library already expresses this exactly, and a wrapper would bring back the opacity I'm removing. The order of checks and the early returns stay the same. With no uses left here I can drop the `s80.p_2` import. Other callers of `p_2.i` still need a look before anything else about it changes. Tests should cover each field being null, empty and whitespace-only, each giving false, plus a fully populated response giving true. `hasToken` needs the same cases on its own.